In the sheet viewer, the scroll view always gets an ad-banner height of zero, so scrolling ignores the banner's real size. Also, once auto-scroll is stopped, pending scroll steps can still fire and keep moving the sheet. Both should behave correctly.

During setup, GestureScrollView receives setTamanhoAdView with findViewById(R.id.relativeLayoutaAD).getHeight(). That runs before the first layout pass, so the height is zero, and the scroll view works with a wrong banner size. Rather than adding a global layout listener that I would then have to remove, I post a Runnable on the ad view itself. It runs after the view is attached and measured, then reads getHeight and passes it on. The scrollView reference used inside the Runnable probably needs to be final or a field, and I should check that. If the banner later changes size, for example when an ad loads, this still captures only the first value. That limit is acceptable for now.

stopAutoScroll clears autoScroll and cancels refreshTimer. However, messages or runnables already queued on handler can still run and scroll one or more extra steps. Calling handler.removeCallbacksAndMessages(null) clears that queue. The catch is that it drops everything queued on that handler, so I need to confirm nothing unrelated relies on it. A test should check two things: the scroll view receives a non-zero height once layout has run, and no scrolling happens after stopAutoScroll.